When I run one of my scripts from the My Scripts list, the app downloads it, hands it to the engine and sends me to the home screen. The script needs to draw over other apps, though. If that permission has not been granted, nothing asks for it, and the script's on-screen overlay cannot show. The app should check for draw-over-apps access when a script starts and, if it is missing, open the system screen for granting it on top of the launcher.

Today the run action on a script in My Scripts downloads the Lua file, puts its text into HttpTool.LUR_BUFF, shows the "脚本开始运行" toast and starts a home-category intent so the user lands on the launcher. Nothing checks whether the app may draw over other apps. A script that needs an overlay then fails silently. The fix belongs in the run path, probably in the activity or helper that starts the home intent and still needs a look. After going home, if the overlay permission is missing, it should also start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, most likely with the package URI. I launch it after the home intent rather than instead of it, so the permission screen sits on top and returning from it leaves the user on the launcher. Granting it should not abort the script. The download and the hand-off to the engine still happen either way.

The existing test in MyScriptJobsTest has to change. Under Robolectric the permission is not granted, so the last started activity is now the settings screen. The idle wait must accept either intent. Then the test pops the started activities in order: the first should carry the overlay action and the next the home category. The existing assertions on the script text and the toast stay as they are.